In LinkSubcommandHandler, handleCreateCentralDeviceLinkCommand takes a parameter called secondDeviceChannelIndex, and its javadoc calls it "the channel index of the second device". This method links a device channel to the central device, so there is no second device. The value is the central device's channel index. The misleading name makes the handler harder to read and invites confusion with the ordinary device-to-device link methods. The parameter name and its documentation should say what the value really is. Behavior must not change: same link partner, same trace message, same persistence command, same transaction.

The handler gets the first device's channel and builds a LinkPartner with the literal "CENTRAL_DEVICE", the channel index passed in, and the access point's address. It then checks whether that partner is already among the channel's link partners and logs a trace if so. Next it sends a PersistenceDeviceLinkCommandDTO for PERSISTENCE_COMMAND_ADD_DEVICE_LINK. If the device is reachable, it creates a central-device-link transaction through TransactionTaskFactory. In every one of those places the index is the central device's channel, yet the code calls it secondDeviceChannelIndex. The name was probably carried over from the two-device link handler. Other places this session already cleans up names that mislead the same way, such as deviceIdToHandlerIdMap and isNotBackupChannelParameterOrEnabled.

I am renaming the parameter to centralDeviceChannelIndex and rewording its @param description to "the central device channel index". I could add a comment instead, or leave the name alone, but every use then still reads as if a second device exists. The parameter is positional, so the public signature keeps its types and order. Callers need no change, and this is a local rename with no effect on behavior.

Every use inside the method has to follow the rename: the LinkPartner constructor, the String.format arguments of the trace message, the persistence DTO constructor, and the createCreateCentralDeviceLinkTransaction call. The format string itself and its argument order stay as they are, so the logged text is the same. I should also check whether the factory method's own parameter or any neighbouring javadoc uses the same misleading wording. If they do, they probably deserve the same treatment, but that is a separate check.

No new tests are needed for the behavior. The existing tests should pass unchanged, and compiling proves no reference was missed. A useful check is that a create-central-device-link command with a given channel index still produces a LinkPartner, a persistence command and a transaction that all carry that same index next to "CENTRAL_DEVICE".